On the dynamic assistant feed, things go to the wrong item when the list reloads while a request is still pending. If I like, reply to, or expand comments on an item and the feed refreshes before the server answers, the like count, the new reply or the loaded comments can appear on a different row. Rows liked before a reload also stay blocked from being liked afterwards. The like path can crash when the resident setting has not loaded yet. Every result should land on the item it was made for, and a reload should start with clean like state.

Every async path in the presenter refers to items by list position. uploadReply and loadMoreComment look up mBjDyncCmtViews.get(position) once to build the request and again inside onResponse to read or create the replies list. The like callback adds position to likes and calls showLikes(position). A reload can happen between sending and answering. onResume calls initData with clear set to true, and that empties mBjDyncCmtViews and refills it, so the same index can now point to another item. A new item arriving at the top shifts everything down by one, which is exactly what happens after posting an inquiry and returning to the screen.

The likes list makes this worse. It stores positions and nothing ever clears it, not even initData when it empties mBjDyncCmtViews. After a reload, the old indexes block taps on unrelated rows. My fix is to call likes.clear() next to mBjDyncCmtViews.clear(), so the two always describe the same list.

For replies and comment loading, I will take the bean once, before the request goes out, and use that reference in the callback. The reply or the loaded comments then go to the item the user acted on. If a reload has moved or replaced that bean, the update lands on the old object. That is acceptable, because the reload already shows what the server returned. I considered looking the item up again by dynId in the callback, but holding the reference is simpler. It also matches what the request was built from.

Likes need a different approach, because they write into likes by index and showLikes works by index. I will hold the bean too, and in onResponse find its current index with indexOf. When it is still in the list, I record and show the like at that index. When indexOf returns -1, a reload has replaced the bean, and I skip the local update. Its like count then stays as the reload read it and is not counted twice. One caveat needs a look: indexOf uses equals, so this only works by identity if BjDyncCmtViewsBean does not override equals. I believe it does not, but I should check.

creatZanListBean dereferences getmResdSetting(), which only a page-1 response sets, so a like before that throws. I will guard against null and leave the resident id at 0. DynamicPresent has the same position-based pattern for likes and replies and needs the same treatment. In the activity, onResume reloads page 1 but does not reset pageIndex, so a later load-more continues from a stale page number. I will reset it to 1 there. Probably this is the same bug seen from the paging side.

The test should open the feed and like one row, then post an inquiry so a new item comes first. On return, page 1 is read again, and it should like a third row while that reload is in flight. It should wait until that row has moved down to its new position. Then it should check that the first liked item's zan count matches a fresh read of the feed, so no like has been shifted or duplicated, and that the previously liked rows are no longer blocked.